The treadmill BLE statistics calls are a mess of overlapping methods, such as recordConnectStatus, recordFinishStatus, record, addRecord and recordEvent, all doing much the same reporting. The app should move to the unified reporting API of TreadmillBleStatisticsManager so events are logged consistently and the code builds against the updated manager.

In this utility class two call sites still use the old statistics methods. requestBluetoothEnable starts the enable-Bluetooth intent with request code 1112 and then calls recordConnectStatus(1). launchTreadmillFinish calls recordFinishStatus(100) before it builds the completion bundle. The manager's API is being consolidated. Elsewhere, state and step reporting moves to reportOperationStep, reportBindState, reportOpenStatus and similar calls, so these two old methods probably stop existing and this file would fail to compile. Both calls pass a plain state code, so reportState is the natural replacement, and I keep the argument values 1 and 100 exactly as they are.

Nothing else in these methods changes: the intent, the request code 1112 with its shared-code caveat, and the bundle keys all stay the same. I still need to check that reportState treats 1 and 100 the way the old methods did, for example whether it writes to the same field or session. A test should confirm that enabling Bluetooth reports state 1 and that launching the finish screen reports state 100.